Outcome2 carries no type parameter, so callers get back a plain Object from getOrThrow and have to cast whatever Success holds. This is error-prone and hides mistakes until runtime. Outcome2, Success and Failure should carry the type of the success value, so getOrThrow returns that type and the compiler checks it. Kotlin callers also need a way to create successes and failures directly on Outcome2, because they cannot reach the Java companion the way they do on a Kotlin class.

Today Outcome2 is a raw abstract class. Success stores its value as Object, and getOrThrow returns that Object. If the instance is not a Success, getOrThrow casts it to Failure and throws the stored exception through sneakyThrow, which rethrows it unchanged, checked exceptions included. Companion.failure builds an untyped Failure after a null check on the exception. Every consumer has to cast the result itself. Mappers that build Success and Failure directly, such as the search results mapping, and repositories that convert from Outcome into Outcome2, all get untyped objects.

I will add a type parameter T to Outcome2 and pass it through to Success<T> and Failure<T>. Success.value and its constructor take T, getOrThrow returns T, and Companion.failure becomes generic. The control flow in getOrThrow stays the same; only the cast changes to Success<T>. The companion exists, but Kotlin code does not see it as a companion on a Java class. So I also want static success and failure factories on Outcome2 itself. The static failure delegates to Companion.failure so the null check lives in one place. The static success calls the constructor directly.

Existing raw uses, such as new Outcome2.Success(...) in the mappers, should still compile, only with raw-type warnings. Those call sites could be tightened later. Tests should check three things. First, getOrThrow on a Success returns the typed value without a cast. Second, getOrThrow on a Failure rethrows the same exception instance, including a checked one. Third, both static factories produce the expected subclass, and failure rejects a null exception.